The product-detail view holders do not agree on how they use the shared base view holder. The fourth type argument, the way an item's scroll position is kept after it collapses, and the way adapter state is set all differ from holder to holder. StatInfoViewHolder in the review statistics section should follow the same conventions as its siblings, so that the family compiles and behaves the same way.

Right now StatInfoViewHolder extends BaseViewHolder with ListenerHost as the fourth type parameter. On collapse it passes parentRecyclerView to maintainPosition, and it toggles the adapter with statAdapter.setExpandMode(true/false). Its siblings use a different pattern. PDOptionInfoViewHolder, FoldViewHolder and FrebieCautionViewHolder pass uiHandle to maintainPosition, and the other holders use ItemListener as the fourth argument. I'll do the same here: use ItemListener in the supertype and pass uiHandle to maintainPosition. I won't keep a separate route to the recycler view that only this holder uses. I'll also write statAdapter.isExpandMode = false/true, the property form, which matches how parentLogData is now assigned on the option adapter.

The order inside collapse and expand doesn't change. The expand flag is still set before expandManager refreshes, and tvSummary still goes to GONE right away on collapse. The stat adapter must actually expose isExpandMode as a mutable property, and I need to check that. A test should collapse the stat section and confirm the item stays in place on screen, and that the adapter's expand mode matches after each toggle.